The main screen pays the Facebook and Instagram share bonus, 750 to 999 coins, every time the user shares, though it is meant to be a one-time reward. A user can tap share over and over and keep collecting. Also, if the user turns down the camera permission, the screen asks again each time it comes back to the front, so a refusal brings the same prompt straight back. Each share bonus should be paid only once, and a refused camera request should not reappear on every resume. The coin counter should also stop being shared as static state.

Today each share branch in MainActivity opens the chosen app through an explicit component intent. Right after that it draws a random 750 to 999 coins, adds them to "reward_coins", updates tv_coin and sets "fbcoin" or "instacoin" to true. That happens in two places for Facebook and two for Instagram. The flags are written but never read before paying, so every successful share adds coins again. The comment calls it a reward, and the flag names show it was meant to be paid once per network.

The fix that fits is to read the flag the code already keeps. Each payout goes inside a check that "fbcoin" or "instacoin" is still false. The share intent itself still starts every time; only the coins, the counter refresh and the flag write are guarded. I also considered closing the share option once the flag is set. That would change what the user sees and stop them sharing at all. Guarding only the payment keeps sharing free and stops repeat rewards. Facebook and Instagram each have their own flag, so sharing to one does not block the other's first reward. Both Facebook paths check the same key, as do both Instagram paths, so taking one path and then the other cannot pay twice.

For the camera, the permission helper returns true when nothing is missing. Otherwise it calls ActivityCompatHelper.requestPermissions with request code 4. The system permission dialog pauses the activity and resumes it when it closes. The helper is probably called from the resume path, so a denial leads straight into another request, and the user cannot get out of it. I am adding a private boolean, cameraAsked, on the instance. The first call with missing permissions sets it and asks. Later calls return false without asking, so callers treat the camera as not available, the same as they would after a denial.

The flag lives on the instance and is not stored, so a new MainActivity instance, for example after a configuration change, will ask once more. That seems right to me: one prompt per screen instance, not one per resume and not never again. If the permission is granted later, permissions becomes empty and the method returns true before reaching the flag, so a grant still works as before.

tv_coin goes from public static to an instance field. A static TextView keeps the first activity's view hierarchy alive after the screen is gone. With two instances, whichever ran onCreate last wins, so the counter may update a view that is no longer shown. Every write in this file is through the current instance, so they still compile. Any other class that reaches MainActivity.tv_coin statically needs a look and has to change to go through the activity or read the stored count.

Tests should pin down both behaviours. For the camera: deny CAMERA and build the activity. Check that a request with code 4 was made, pause, deliver a denied result, resume, and assert no new request activity was started. For sharing: with the target app registered as a resolvable handler, share once and see the coin count rise. Share again and see it unchanged, for both Facebook and Instagram. The "not installed" toast path should still leave the coins untouched.